The test helpers can open screens and click, but they have no way to ask a list for its next page the way a user does, by scrolling to the bottom and pulling up. Shop category lists page on, and without this the paging behaviour of the shop tab cannot be tested, or driven from the step-based app runner. We need a helper that pulls a list's refresh layout up for more, from both tests and the runner.

The Backend helper class already has click, which calls performClick and then idles the main looper so ButterKnife accepts a later click. Nothing in it triggers load-more on a list. A shop category list shows ten rows first, and the next page probably only comes when the refresh layout wrapping the RecyclerView sees an upward drag while the list sits at its end. Calling the adapter's load-more hook directly would skip the gesture the user makes and couple the tests to one adapter library. So I want to reproduce the gesture itself.

The helper takes the refresh layout and its RecyclerView. First it scrolls the list to the last item and idles the looper for 100 ms so the layout settles and the end is reached. Then it builds real MotionEvents: a down at the centre of the refresh layout, ten moves each 30 px higher at 16 ms steps, and an up 300 px above the start at 200 ms, all timed from SystemClock.uptimeMillis. After that the main looper idles so whatever request the pull starts can get going. Idling for a Duration needs the java.time import, and I have to import SystemClock, RecyclerView and MotionEvent as well. The 300 px is a guess meant to go past the footer. If the layout wants a longer pull, this is the place to change it.

The new shop test should pin down the outcome: a category lists 10 items, one pull-up takes it to 12, and the last row has the name the backend serves. The runner gets a more:ID step that finds the RecyclerView inside that layout and calls this helper.